The splash screen's asset-loading code carries dead statements: local variables that take GameConfig.preferences and are never read, and several Color objects that are constructed and thrown away without being assigned to anything. They make the palette setup harder to read, because it looks as if some colours are defined when they are not, and they create throwaway objects. Please tidy this code so it contains only statements that have an effect, without changing which colours, skin regions or theme choices the game ends up with.

In SplashScreen, the setup near layoutLandscape assigns GameConfig.preferences to a local `preferences` that nothing reads. Further down, after the atlas regions are added to GameConfig.skin, the palette block has another unused local, `currentPreferences`, and four bare `new Color(...)` expressions whose results are never stored. Those are (0.92, 0.92, 0.92), (0.91, 0.91, 0.91), (0.2, 0.29, 0.37) and (0.97, 0.94, 0.89). They sit between real assignments such as colorGray and colorLightYellow, so a reader could take them for palette entries. libGDX's Color constructor only sets fields, so dropping them changes no state.

I am deleting these statements and not promoting the orphan colours to GameConfig fields. Nothing reads them, and adding names would invent a meaning they do not have. The theme branch already reads GameConfig.preferences.getColorTheme() directly, so the locals serve no purpose there either. The one thing to check is that nothing between the first local and the end of the method actually reads `preferences`. If it did, removing it would break compilation, so the compiler catches that case.

The same cleanup belongs in related files. GameConfig has unused `Color color1 = Color.GRAY` locals in both theme branches. Its boxed Long millis constants can become primitive longs computed with plain arithmetic that gives the same values, and MainMenuScreen's StringBuffer mailto can become a simple concatenation that gives the same string. A test should confirm that after loading, the GameConfig colour fields such as colorMint, colorGray, colorLightYellow and colorTeal, and the button colour aliases, keep their current values, and that theme 2 and any other theme value still pick the same branch.